Tests of app restarts, such as a language change or a store switch, cannot check the home that the app comes back to. The test base only drives the launcher with no intent. Tests need to run the launcher with a chosen launch intent, like the restart's, and get back the home shell it opens. That lets them verify the app relaunches correctly.

Today openHome() calls startThroughLauncher(null), takes the next started activity from it, and builds that activity class with Robolectric. It then calls setup() and idles the main looper. The null is hard-coded, so a test that catches the intent the home shell fires to restart the app has no way to feed it through the same path. The language and multi-store tests now go through the real picker flow and end in a restart. They need to check what the launcher opens with that intent, probably the reloaded store or the new language. Copying the build-and-idle steps into each test would duplicate them.

So I add an overload openHome(Intent launch) that passes the intent to startThroughLauncher. The no-argument form delegates with null, so existing callers behave as before. Whether startThroughLauncher handles a non-null intent with extras or flags still needs a look. A test should restart with the captured intent and assert that the shell it opens shows the new state.